The VHDL parser has tests, but importing a VHDL file into a call tree has none. Nothing checks that the entity becomes the root or that component instances end up connected to the right nets, whether their ports are associated by name or by position. Nothing checks either that a file with a syntax error is reported to the user and does not fail silently. I want both behaviours covered, so that the VHDL import can be changed without quietly breaking netlist tracing or error reporting.

VhdlParserTest already parses an in-memory DESIGN string and checks the resulting AST. It also checks that a malformed entity makes parse throw RecognitionException. What it never does is drive the import itself. That path runs from a file on disk through to a populated CallTree from the verilog package. So the mapping from entity, instances and port associations to tree nodes and nets has no tests.

I'll write DESIGN to a file in a @TempDir and pass it to Vhdl.importFile with a fresh CallTree. Then I'll walk the tree with traceAllTopLevelNets, collecting path.pin=net strings. Comparing against an exact ordered list (U1.I=A, U2.I=B) also checks the traversal order. The design probably has one instance associated by name and one by the component's port order, so a single list covers both association styles. This is better than inspecting CallTree internals directly, because the trace is what later stages consume.

For the error case, import doesn't propagate the exception the way parse does. It probably logs it. So I'll reset ALog's exception count and import the same bad entity text the parser test uses. Then I'll assert that ALog.getLogLastException is a RecognitionException. Resetting first matters, so that an exception left over from an earlier test can't satisfy the check. I need imports for Files, Path, TempDir, ALog, CallTree and assertInstanceOf. Nothing in the production code should need to change for these tests.